The after-sales surcharge payment test finds the payment screen's web view by its layout id. That is fragile and can point the test at a view other than the one the activity actually drives. The test should work with the activity's own web view, so it checks the real payment flow.

After clicking `btnPay`, the test takes the `WebPaymentActivity` and looks up its browser with `findViewById<WebView>(R.id.webView)`. It then reads `shadowOf(web).lastLoadedUrl`, adds "/pay_ok.html" to it, and calls the shadow's `webViewClient.onPageStarted`. All of this only means something if `web` is the same instance the activity loaded its payment page into. If the id lookup returns null, or a view that is not the one the activity keeps, the loaded URL and the client are wrong. The test then fails or checks nothing. `WebPaymentActivity` already exposes `webView` directly, so I read that property instead of going through the layout. The test then follows whatever the activity holds, even if the view is created in code or the id changes.

Once that is done, the `android.webkit.WebView` import is probably unused, so I drop it. I still need to check that nothing else in the file names the type. The test should keep pinning down that the last loaded URL is the one the activity set, and that starting the pay_ok page on that client sends the activity through its completion path.